Failures in the DSN storage controller are often never reported, or are reported as successes. When add cannot read a file, the caller hears nothing useful. An upload reports completion twice, once before the server has even replied. HTTP errors from the metadata server count as success. A download that cannot open the IPFS stream gives no callback at all. A download that breaks partway still goes on with a partial file. Encrypting a file that sits directly in /storage/emulated/0 can overwrite the original and then delete it. Every operation should end with exactly one honest completion, and no source file should ever be lost.

The controller writes encrypted copies to PATH_ENCRYPT_PREFIX plus "/" plus the source's name, and that prefix is the hard-coded "/storage/emulated/0". A source file living in that same folder therefore maps to its own path, so the cipher output lands on top of the original. The cleanup step then runs whenever encryptMode != 0 and cipherResult == 0, and it deletes that path. The user loses the file. I am moving the prefix to context.getCacheDir(). The cache folder is private to the service and never holds a user's source file, so the temp path and the source path cannot coincide. It also keeps temp files out of shared storage. Since the prefix now depends on the context, it gets assigned in the constructor.

Tying the delete to encryptMode is fragile for a second reason. An unrecognised mode such as 3 is non-zero, so the old test would try to delete the "temp" file, which for an unknown mode is probably just srcFile itself. I want to delete only when a separate copy actually exists. So I compare fileEncrypt against srcFile by identity. I still need to check that every non-encrypting branch leaves fileEncrypt as the same srcFile object. Otherwise the comparison won't hold.

On add, the IOException catch around the IPFS add and ls calls only logs. If add itself fails, addResult stays null, and later code would go on as if it had a result. I'll report onCallbackComplete(false, null) and return when addResult is null. A failing ls after a good add should still only log and leave blockCount at 0, which is why I check addResult instead of returning unconditionally. The POST path currently calls onCallbackComplete(true, body) inside onResponse and again right after enqueue. That gives two completions, and the first one arrives before the server has said anything. I'm dropping the eager one and passing response.isSuccessful() in onResponse. The list call gets the same treatment: it reports isSuccessful() and skips the Gson parsing when the reply is an error. It still hands the raw body to onNext first.

On get, a failed catStream returns silently, and GetFileCallbackListener's doc even describes that gap, so that note has to go. The InputStream from catStream is never closed. I'll put it into the try-with-resources alongside the FileOutputStream. Because it is the first resource, it still gets closed if opening the output file throws. Today a read or write error just prints and carries on into decryption with whatever bytes made it to disk. Instead I'll delete the partial file, report false and return.

Elsewhere, DSNManager should report failure on RemoteException for add, get and list, rather than only logging. The example should count down once, in onCallbackComplete, now that completion is guaranteed to come exactly once. Before this, it had to count down in onCompleted and onError as well.

Tests should pin down several things. The last two add events are "completed" then "complete", with nothing in between. A file placed directly in /storage/emulated/0 and added with encryption keeps its exact bytes. Mode 3 leaves the source in place. A missing source produces exactly one call, ("complete", false, null). A truncated CID fails the get, and so does a download target that is blocked by a directory of the same name. Finally, an unreachable or erroring metadata server yields false for list.